The presenter and service factories implement an interface with the unclear name a.a.b_2, and each carries a redundant c() override that only returns get(). They should implement dagger.internal.Factory directly so the DI code is readable and consistent across the project.

Today EventPresenter_Factory, like GameServiceFactory, FloorMapPresenter_Factory, the notes factories and the others, implements a.a.b_2<T>. Each one also overrides c() to return get(). The name a.a.b_2 says nothing about what the type is, so a reader cannot tell these are ordinary Dagger factories. The c() override adds nothing. Some classes declare it returning T and others returning Object, which is inconsistent. I am retyping every factory to implement dagger.internal.Factory<T> and deleting c(). get() and the static newInstance/proxy helpers stay exactly as they are.

Factory extends Provider, so get() still satisfies the contract. Keeping a shim interface would hide the real type for no benefit. The risk is callers that still call c() or refer to a.a.b_2, because they would stop compiling. I still need to check the unshown files for those references. The factories and their callers should all compile, and get() should keep returning a fresh instance built from the current provider values.